Several accessors carry numeric suffixes for no clear reason: getLoginPhone2 here, and getLoginPhone3, getToken2 and getNetworkType2 elsewhere. The names are confusing and hint at variants that do not exist. Each should carry its plain name, and every caller should keep working unchanged.

Today WebBridgeUtils exposes getLoginPhone2, which unscrambles the account provider's login phone and falls into a catch block on failure. Its only caller in this file is the scheme-URL builder, which appends the result as the "user" query parameter next to userId and sysId. The "2" suffix says nothing. Other classes show the same pattern: AccountHelper.getLoginPhone3, a getToken2 accessor, and NetworkTypeHelper.getNetworkType2. I want plain names everywhere so readers stop looking for a second version.

I am renaming in place, not adding an alias, so the numbered names disappear. The rename is purely a name change: the body and the scrambling behaviour stay as they are. Any remaining callers of getLoginPhone2 in files I have not opened still need a check, because a missed one breaks compilation. Compilation is the main guard here. The MineRepository cache key goes through AccountHelper.getLoginPhone3, which only changes name, so the stored key should stay the same. A test could confirm that the built URI still carries the expected user parameter.